When loading the user's profile on the My Services screen fails, the main profile view never learns about the failure. Any error is only printed or sent to the bottom sheet. The screen stays stuck in loading instead of showing an error state. Both loading branches should report failures to the profile view.

Both branches of this loading path subscribe to a user-details call whose success callback posts ViewState.success to liveData. The subscription has no error callback, so an asynchronous failure from the stream posts nothing to liveData. The surrounding try/catch only covers exceptions thrown synchronously while setting up the call, and that catch prints the stack trace and posts the failure only to bottomSheetServicesLiveData. In every failure case the profile observer on liveData gets no terminal state and probably keeps showing its loading UI.

I'll pass an onError to each subscription that posts errorHandler(it) to liveData, since errorHandler probably maps the throwable to a fail ViewState. In both catch blocks I'll also post ViewState.fail(error) to liveData, while keeping the existing bottom sheet post. A test should make the user-details source fail, asynchronously and synchronously, in each branch, and check that liveData ends in a failed state.